The survey question models (the question item, its options, answer details and length properties, and the save request) are moving to Kotlin with plain properties. The survey questions adapter still calls Java-style getters and setters such as getAnswerDetails(), getOptions() and setError(), so it no longer matches the models and does not build. The adapter needs to work against the Kotlin models while keeping every behaviour users see the same: prefilled answers, min and max length checks, the "other" option, URL validation, ratings and the save flags. Otherwise the survey screen cannot ship with the rest of the model migration.

Today the adapter reads every model through accessor methods. It calls isRequired(), getFieldName(), getSurveyFieldType(), getAnswerDetails()?.getAnswer(), getProperties().getLength().getMax() and getOptions(). It writes through setError, setSaveSurvey, setAnswer, setAnswerOther and Option.setSelected. Once those classes are Kotlin properties, the callers have to use property syntax: isRequired, fieldName, answerDetails?.answer, properties?.length?.max, options, isError = true, saveSurvey = true, surveySaveRequest.answer = ..., option.isSelected = true, option.id, option.value. The flag on properties that switches a text question to numeric input is called is_number. The name is unusual, but I keep it as the model declares it.

The real work is nullability. The old code mixed ?. with bare calls like getProperties().getLength().getMax() because platform types let it compile. Now properties, length, max and min are nullable, so those bare chains fail. The code already null-checks: it reads max into maxCharacter, and min into minCharacter, inside nested lets, then branches on that local. I could pass maxCharacter straight through, but it is a var assigned inside a lambda, so Kotlin will not smart-cast it. I keep the existing guard and write the later reads as properties!!.length!!.max!! and properties!!.length!!.min!!. The guard has just established those values are non-null, so the assertions match what the old code assumed without changing control flow. The early reads become properties?.length?.max and ?.min.

Comparisons need care. The old getAnswer().equals(s.toString()) on a nullable receiver used Kotlin's Any?.equals, which returns false for null. Replacing it with == keeps that, so a null stored answer still never matches and the first edit is still flagged for saving. The same holds for the "other" branch that compares the answer with option.value. isRequired.equals(..., true) stays a case-insensitive String? comparison, so optional questions are still recognised by the "no" string and a mandatory one still gets the blank-field error. The answer-is-Double and answer-is-String checks and the casts stay as they are, so a Double like 12.0 still selects the option with id 12.

The loops over surveyQuestionItem.options and the .add of Option(-1, ...) rely on options being non-null after the != null guard at the top of showDropdown and of the checkbox/radio path. I need to confirm the model declares options so that this compiles, either as a stable val that smart-casts or as a non-null list. The "other" matching stays case-sensitive in the dropdown and case-insensitive in the checkbox path, as it is now. The radio restore still casts the answer to String after a null check.

Other code has to line up too. SurveyCheckboxAdapter, the rating adapter and the dropdown bottom sheet receive options, answerDetails and selectedRatingIcon, and probably call the old accessors themselves. Any other screen using these models needs the same treatment. The Kotlin models must expose exactly the names used here, including isError, saveSurvey, answerOther and includeOtherOption.

Tests should pin down several things. A Double answer prefills the matching option in the dropdown. A non-empty String answer prefills the text area, and an empty one leaves it blank. With a minimum of 5, "abc" flags an error and a five-character entry clears it; a minimum of 0 or 1 always passes. A maximum installs the length filter. Clearing a mandatory field sets isError while clearing an optional one leaves it alone. The first edit against a null answer sets saveSurvey and writes the answer. An invalid URL flags an error without writing the answer.